Linked crafting clusters are incomplete today. When a table is linked from another table, only the chests linked directly to that exact table get pulled in. Tables placed right beside it are left out, along with their chests. A linked table should bring its whole adjacent cluster, so storage hung on any table in it is reachable.

The link-resolution loop in LinkedCraftingSavedData pops positions from linkQueue and reads data.getLinkedChests(currentTable) for each. It queues targets that are tables, and it decides that from the live block state. What it never does is look at the physical neighbours of a queued table. So if a chest is linked to a table sitting next to the linked table, that chest is unreachable. Opening the origin cluster works only when the link lands exactly on the table that holds the chest link.

My fix is to walk all six Direction neighbours of each dequeued table before reading its links. Any neighbour that is a crafting table and is not yet in visitedTablesForLinks gets added to the set and the queue. Marking a position visited as it is enqueued keeps loops and large blobs of tables from being walked twice. I use the same live-block check as the link path, so a broken table drops out.

The test should link to one table and hang the chest on the table next to it. Then it asserts that using T still opens LinkedCraftingMenu.